Analytics events in the app are referenced through several different event types that live in different packages: analytics.events, analytics.events5, trackingevents and events. Presenters and handlers each pick whichever one they happen to import. The settings screen, home feed, loans, savings, payments and onboarding code should all log through one consolidated event type. That way there is a single place to look up or add an event, and call sites cannot drift onto stale definitions. What is logged, and when, must stay exactly as it is.

SettingsPresenter imports AnalyticsEvent from analytics.events5 and uses it in several places. Three places pass a constant as the event of an EnvelopeErrorReporter: ENVELOPE_SDK_ERROR_LANGUAGE_PICKER for the language picker, and PRODUCT_FLOWS_SDK_ERROR for the more-options and notifications pages. The other places call trackingGateway.logEvent with IA_PROFILE_NOTIFICATIONS_TAPPED, or with the personalized-services opt-in or opt-out constant depending on the enabled flag. Other parts of the codebase import same-named AnalyticsEvent types from other packages. That fragmentation is what I want to remove.

I'm moving every call site onto the single AnalyticsEvent2 type in analytics.events5. In this file that means switching the import and qualifying each constant with the new type. The constant names stay the same, and so do the surrounding control flow, the productArea values and the opt-in/opt-out branching. I prefer this to adding a typealias or re-exporting the old names. An alias would keep the ambiguous AnalyticsEvent name alive and hide which definition a call site really resolves to, and that ambiguity is the thing I'm trying to end.

This only works if AnalyticsEvent2 defines every constant used here under the same name. I also need to check that the event parameter of EnvelopeErrorReporter and the logEvent signature on CombinedAnalyticsTracker accept the new type. If they are typed to the old one, they need to change as well. I also want to confirm that each constant in the new type carries the same event name on the wire as the one it replaces. Otherwise dashboards would quietly break. The same switch is needed in the other call sites that still reference the older event packages. That includes the home feed consumers, loan verification, savings handlers, add-payment-method, schedule responses and onboarding. It probably also includes further files, so I'll search for any remaining imports of the old types.

Tests should pin down the events this presenter emits. Tapping notifications should log IA_PROFILE_NOTIFICATIONS_TAPPED. Toggling personalized services on or off after a successful response should log the opt-in or opt-out event respectively. Each error reporter should be built with the expected event and ACCOUNT_AREA.